Across the activities, the ToolbarManager is built with a bare 0 as its menu argument. That reads like a magic number, and nothing says it means "no menu". Every activity that sets up a toolbar without a menu should state that intent in a readable, self-documenting way. Runtime behaviour must stay the same.

MessagesTabsActivity, and each sibling activity that sets up a toolbar without a menu, constructs ToolbarManager with getDelegate(), mToolbar, the literal 0, the ripple style, and the fade-in and fade-out animations. The 0 sits in the menu-resource slot. It is there to say "no menu", but a reader has to know the constructor's signature to see that. Android's Menu.NONE is the platform's named constant for "no value", and it equals 0. Passing it keeps the call identical at runtime while making the meaning plain. I prefer it to a new app-level constant, which would just duplicate what the framework already provides.

This is a pure readability change, so nothing should behave differently. I still need to check that each file touched imports android.view.Menu, and add the import where it's missing. In this file I should confirm Menu is already imported before relying on it. No new test is really needed. The toolbar in each activity should still show no menu items, and a build confirms the imports resolve.